Sometimes a caller that asks the account manager for account info just before initialization completes never gets its callback. This happens when the request and the end of init run on different threads. The callback is added to the pending set after init has already drained it, so it is never called. Every registered callback must run exactly once, whatever the timing.

Today the method that takes a callback checks `initFinished`. If it is true, it invokes the callback with `mAccountInfo` right away. Otherwise it adds the callback to `accountCallbacks`. `setInitFinished` iterates that set, invokes each entry, then clears it, and sets the flag only at the very end. The field is also not volatile. So a caller on another thread can read false, then add its callback after the iteration has passed it but before `clear()` runs, and the callback is wiped out. A caller can also add after the clear but before the flag is visible, and the callback sits in the set forever.

I want to keep this lock-free rather than wrap both paths in `synchronized`, because callbacks would then run under a lock. First, make `initFinished` volatile and set it before draining. Second, have the adder re-check the flag after adding. Third, have the drainer and the adder both claim a callback through `accountCallbacks.remove(...)`, which returns true for only one of them, so each callback runs exactly once. `clear()` then has to go, since it could drop a callback that was added late. A test should race many registrations against `setInitFinished(true)` and check that every callback fires exactly once.